The playlist manager misreports a few outcomes. When reading a playlist file fails without throwing, the status stays at LOADING, so callers cannot tell a failed read from one still in progress. A cancelled expansion does not stop after reporting the cancellation and goes on into later handling. After a successful expansion, the audio service is told about the playlist from before expansion, not the expanded one. Each outcome should be reported accurately and only once.

In the load path I take a timestamp, call playlistFile.load, and set FRESH or STALE only when the read was neither cancelled nor failed. Otherwise nothing happens. For a cancelled read that matches the comment, since LOADING is what the rest of the code expects then. For a failed read it leaves the status at LOADING for good. The cause is that failure is not reported by an exception: hasFailed() is the only sign of it. So I add a branch that sets ERROR_LOADING when hasFailed() is true, and I keep the cancelled case as it is. I also rewrite the comment so it states both cases. FileNotFoundException still maps to NOT_FOUND.

In the expansion path the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. So whatever follows the if/else-if chain still runs, which probably means later status changes or broadcasts that undo the cancellation. Returning right there matches how the other terminal branches in this method already end with a return. I still need to look at what follows the chain to be sure nothing there has to run on cancel.

On success, AudioService.onPlaylistExpanded is given playlist, the unexpanded input, and the old comment even says so. Listeners want the expanded content, so I pass result. It is known to be non-null at that point. The replacement of currentPlaylist further down stays where it is.

Tests should check three things. A read that fails without throwing ends in ERROR_LOADING, and a cancelled read stays at LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast and nothing after it. onPlaylistExpanded receives the expanded playlist.